Several image-picker calls across the app, including the one in LivePreviewFragment, pass a bare number to setSelectionMode. That hides the intent that only one image may be picked. The calls should say plainly that they use single selection, so they stay readable and in line with the picture library's own constants.

In LivePreviewFragment the PictureSelector chain calls setSelectionMode(1), next to the crop engine, the skip-crop MIME types and the preview flag. The 1 is a magic number. A reader has to know the library's internals to tell that it means single selection, and it would silently drift if the library ever renumbered its modes. The library provides SelectModeConfig in com.luck.picture.lib.config, beside SelectMimeType and PictureMimeType, which are already imported here. I'll import it and pass SelectModeConfig.SINGLE.

This should not change behaviour, provided SINGLE really equals 1 in the library version we build against. I still need to check that before calling this a pure readability fix. The same literal appears in RoomBottomToolsDialog, LiveRoomInfoDialog, TopicUploadSelfActivity and RoomTopicSelfActivity, so I'll update those too for consistency. A test, or a manual check, should confirm that each picker still allows only one image and that its result callback still gets a single item.